On the sport-level list screen, pulling to refresh or loading more while the list is on screen can leave the RecyclerView out of step with its data. The list contents are rewritten on a background thread while the adapter may be reading them on the UI thread, so scrolling during a load can show wrong rows or crash. The visible list should only change on the UI thread, right before the adapter is told to refresh. Refresh should still replace every row, load-more should still append, and a failed refresh should still end with an empty list.

Right now `onLoadStep1InBackgroundThread` works straight on the `items` field that backs the adapter. For a refresh (tag 0) it calls `items.clear()` first. It then adds the top ad bean, the info_data entries, the `SportLeverInfoDataTitleBean` and the list_data entries, and for the copies it reassigns `items` to whatever `QuickWorkUtils.copyList` returns. The adapter only hears about any of this later, when step 2 calls `notifyDataSetChanged()`. Until then the RecyclerView can lay out or bind against a list that is empty or half built, and that is exactly the kind of mismatch it reports as an inconsistency. The reassignment is a second worry: if `copyList` ever hands back a new instance, `items` may no longer be the list the adapter holds. That still needs a look, but it is another reason to stop touching the field off the UI thread.

My plan is to let step 1 build a local list, `loaded`, and publish it to a field, `loadedItems`, only when parsing succeeds. Step 2 runs on the UI thread, so it does `items.clear()` for tag 0, and when `resultCode > -1` it does `items.addAll(loadedItems)` immediately before `notifyDataSetChanged()`. Using `addAll` instead of assigning a new list keeps the same instance the adapter was given. I could also lock around `items`, but the adapter reads it without any lock, so that would not help. Posting each add to the UI thread would mean many small changes and still a notify per batch. A single swap just before the notify is the simplest of these and the one that matches the step1/step2 split already there.

The decoration bookkeeping keeps working because the include positions are counted against `loaded`. For a refresh, `loaded` starts empty, and after `items.clear()` and `addAll` the rows end up at those same indices. For tag 1 the include positions are never touched, and `loaded` holds only the new page, which gets appended after the existing rows. The calls to `decoration.clearExcludePositions()` and `clearIncludePositions()` stay in the background step. They are not list data, but I should check whether the decoration reads them during drawing.

For edge cases: a failed refresh used to clear the rows in step 1, so I clear them in step 2 no matter what the result is, and both paths still refresh the adapter. `loadedItems` is only assigned on the success path, which returns 1. Step 2 reads it only when `resultCode > -1`, so the value it adds comes from the load that just finished and never from an older one. The page counter logic does not change: `page` only moves forward when list_data is non-empty.

Tests should check four things. A refresh replaces every row with the ad, info, title and list rows in that order, with the right decoration positions. A load-more appends its rows and leaves the old ones in place. A failed refresh ends with an empty list and a refreshed adapter. And scrolling while a refresh is in flight no longer leads to an inconsistency crash.